The step data access class does not compile. The rating and comparison insert adapters and the rating-by-key query call a binding method that the plain SQLite statement type does not have. The merged dispatchers, FieldSelector and PlannerActionHandler, also call rating read, rating write and comparison insert helpers under names this class does not provide. I want the class to build, and those callers to resolve, with no change in behaviour. Ratings and comparisons must still be saved and read back exactly as before, because the step rating features depend on them.

Each adapter's bind method takes a SQLiteStatement, but its body calls statement.i(value, index), which is the call form of the u1.c_2 statement wrapper. The comparison adapter mixes that with bindLong. The rating-by-key query does the same thing: _stmt.i(optionKey, 1) on a prepared SQLiteStatement. None of this resolves. SprintEntityInsertionAdapter now handles the same mismatch by overriding bind on the real statement and forwarding through new u1.c_2(statement). I'll use that pattern here too.

In both StepDao_Impl adapters I'll rename the parameter to _statement and declare a local u1.c_2 named statement that wraps it. That keeps the existing value-then-index calls and their 1-based placeholder comments unchanged, so the column order stays tied to createQuery. The comparison adapter's bindLong(1, id) will then go through the wrapper, so I still need to check that u1.c_2 exposes that method. The query binds only one value, so a wrapper there is overkill. A direct _stmt.bindText(1, optionKey) is simpler. Its argument order is the reverse of i, index first, so I must not copy the old call as it is. If optionKey could ever be null, bindText and i might treat it differently, and that needs a look.

For the dispatchers I'll add public static helpers under the names they call: selectRatingRows, writeRating and writeComparison. They delegate to access$selectRatingRows, upsertRatingRow and insertComparisonRow. This is better than editing every call site, and the existing names stay in place for anything else that uses them. Tests should cover these cases. Upsert a rating, read it back by key and see every field intact. Insert a comparison with a nonzero id and check the id is stored exactly as given. Check that the new helpers return what their targets return.